The code detail screen's event collector does not match the screen it serves. It casts incoming values to a state type instead of the screen's event type, waits for event kinds the view model probably never sends, and talks to a shared view model the fragment does not provide under that name. As a result, prerelease details are never applied: no poster code is set and no prerelease player is added. Navigation by code and closing also go unhandled. The screen should react to its own events and report to the parent's player detail view model.

For eventType 0 the collector casts the value to ScreenState2. It then branches on ContentLoadedEvent, reading event.content, and on NavigateEvent, and it answers CloseEvent with CloseAction. The comment says the cast throws when the value is of the other kind. If the flow carries screen events rather than that state type, every emission either throws or falls into ErrorReporter2.noWhenBranchMatched. The collector also calls screen.sharedViewModel, but the fragment declares hostViewModel of type HostViewModel, so the two sides disagree.

I will cast to ScreenEvent and handle PrereleaseDetailEvent through event.detail. That covers both the contentInfo lookup and the optional prereleaseDetail. I will match CodeNavigateEvent for navigation and emit ClosePlayerAction on close. On the fragment I will replace hostViewModel with sharedViewModel, typed PlayerDetailViewModel and still scoped to requireParentFragment(). I prefer this to renaming the collector's calls back to hostViewModel, because the actions it emits and the setContentCode and setVisible calls belong to the player detail model. That model still needs a check that it exposes those members, and that the event types carry a detail field holding contentInfo and prereleaseDetail.

Several behaviours must stay as they are. IdleScreenEvent is still skipped before the branch checks, so it never reaches the no-match report. When no poster key matches, setContentCode receives an empty string, never null. The prerelease player is added only when prereleaseDetail is non-null. The navigation branch still touches screen.navigator first, so it fails if the navigator is not initialized. Tests should cover the following cases. A prerelease event with detail adds the player, and one without detail adds nothing. Both kinds set visibility false and emit NoopAction. A close event emits ClosePlayerAction. An unhandled event reaches the no-match report.